The login screen can hang or act on the wrong result. If the login call comes back without an access token, or the body cannot be read, the progress spinner stays up and the user gets no message. The follow-up access call is treated as a success whenever any body arrives, even if the server reports an error in it. Also, a successful login currently writes the typed password into the "Nutrition" preferences. Failed steps should hide the spinner and show the network error. Access errors should be handled as errors. No password should stay in preferences after login.

In the JSON login listener, only a body with "access_token" moves the chain forward: the credentials are stored and the verifyLogin request is queued. There is no else branch, and the JSONException catch only prints a stack trace, so in both cases showProgress stays on. The verifyLogin listener parses into the logginResponseVO field, but it never clears the field first, so a result from an earlier attempt can survive a failed parse. The debug log also calls getCode() on that result without checking it, and Gson can give back null instead of throwing. I'll set the field to null before parsing and log only when it is non-null, so a bad body counts as no result.

The two access-request listeners have the same flaw. They check only `response != null` and then pass the stored mResponseVO to accessResponseHandler, so the access call's own body is never read. I'll parse that body instead. A null parse falls through to the existing else branch, which hides the progress. When the parsed code is 0, I keep passing mResponseVO, because that still holds the login data the handler expects. For any other code I pass the access response, so its code and message are handled. I prefer this to always passing the access response, because a success body from that call probably lacks the profile fields the rest of the flow needs.

In the method that saves user details, I'll stop writing PASSWORD and remove the key instead. Removing it, rather than just skipping the write, also clears any value left by an earlier version of the app. USERNAME and registrationID are still saved. The change-password screen and ProfileRegistrationActivity save the password and end their login chains in the same way, so they need the same treatment. Any code that still reads PASSWORD from preferences needs a look, because it will now get nothing back.

Tests should check that after a successful login, and after a password change, the preferences no longer contain PASSWORD, while K_CURRENT_PATIENT_ID is still stored. Good further cases are: a login body without access_token hides the progress and shows the networkError toast, and an access response with a nonzero code goes to the handler with that code.